The class that talks to the health service keeps the bound service in two fields, `apiAidl` and `mApiAidl`. Both are set together when the connection is made. The sync save methods, the realtime reader and the background tasks (delete, count, save, sleep/wake query) read `mApiAidl`. Anyone who injects or swaps the service, such as a test installing a fake service that dies mid-call, has to remember to set both fields, or the code silently uses the wrong one. I want one place that holds the bound service, so every operation sees the same binding.

Today `setApiAidl` writes the same `IHiHealthKitEx` into both `apiAidl` and `mApiAidl`, and the field comment admits the tasks read it under two names. Inside this class, `readRealTimeData`, `saveSamplesSync` and `saveSampleSync` all go through `mApiAidl`. So do `DeleteSamplesTask`, `QuerySleepWakeTimeTask`, `GetCountTask` and `SaveSampleTask`. The duplication only holds as long as every writer goes through `setApiAidl`. The test `reportsAServiceThatDiesDuringAQuery` already has to assign both at once to plant its throwing proxy. That is the symptom: the two fields can drift, and nothing but convention keeps them equal.

I keep `apiAidl` and drop `mApiAidl`, rather than the reverse. `apiAidl` matches the unprefixed style of the neighbouring fields `latch` and `outOfBandProvider`. It is also the name that the setter and the test already treat as primary. It stays `volatile`, so cross-thread visibility for the tasks is unchanged. `setApiAidl` shrinks to the single assignment, and the field comment drops the "two names" remark.

Every reader has to move over: the three methods here, the four task classes, and the test, which goes back to a plain `api.apiAidl = ...` assignment. Anything else in the project that touches `mApiAidl` still needs a look, since a leftover reference simply stops compiling. That is at least a loud failure rather than a quiet one. I am deliberately not touching the message strings like "getCount mApiAidl is null". They are passed to callbacks through `onResult` and logged, and callers or log filters may match on them. So the text stays as it is even though the field name no longer appears in the code. `GetCountTask` and `readRealTimeData` already copy the field into a local before the null check and the call. They keep that shape, just reading `apiAidl`.

For tests, the existing dead-service case should now pass by setting only `apiAidl` to the throwing proxy. That proves the query path reads the same field the test writes. It is also worth pinning that with `apiAidl` left null, an operation such as `saveSampleSync` returns 1. The tasks should likewise report code 1 with their existing "mApiAidl is null" message to the callback.